The embedded web server's /media endpoint currently streams whatever file path or content uri a request names, not just the media the app itself passed to the page for playback. It should only answer for media the app has actually handed out, and reply "not found" for anything else. Separately, when the page reports that playback has ended, the app marks itself as stopped but never tells the playback controller, so anything that reacts to play-state changes keeps showing "playing". It should be told when playback that was running ends.

Right now the method that builds media urls turns a content:// value into "/media?uri=…" and a file path (with any file:// prefix stripped through Uri.parse(...).getPath()) into "/media?path=…", but it remembers nothing. The /media handler then trusts the query: for a path it only checks file.isFile() before opening a FileInputStream, and for a uri it goes straight to openAssetFileDescriptor. So the handler answers for any value the request names, whether or not the app ever produced a url for it.

I'll keep a set of the exact strings the url builder emits, backed by a ConcurrentHashMap through Collections.newSetFromMap, since the builder and the NanoHTTPD request threads touch it concurrently. The builder adds the raw content uri, or the file path after the file:// conversion, so the stored string matches what the handler gets once the query parameter is decoded. The handler checks membership before isFile for paths, and only enters the content-uri branch when the uri is in the set. A uri that isn't in the set then falls through to whatever the branch after it does; I still need to check that this ends in a not-found reply rather than something else. Checking against the recorded strings is simpler than trying to judge paths by directory, and it exactly matches "only what we handed out". The set only grows, which is probably fine for a per-session server, but it's worth keeping in mind.

For the "ended" command I'll read MediaControl.playing before clearing it and call control.onPlayStateChanged(false) only if it was true and control isn't null. That way a duplicate "ended", or one that arrives after a pause, doesn't fire a second notification. The case gets a block to keep the local variable scoped to it.

Tests should check that a path or uri returned by the url builder is served, that an unrelated existing file and an unrelated content uri both get the not-found reply, and that a file:// input is reachable through its stripped path. For "ended", the listener should fire exactly once while playing and not at all when already stopped.